Each of the four Reverse Flash suit pieces (helmet, chestplate, leggings, boots) reads the wearer's position into three integer locals on every armor tick and never uses them. The procedures they call only get the entity. This is dead code that runs every tick for every wearer, and it likely produces unused-variable warnings that bury real ones. The same leftover appears in other armor and projectile classes across the mod. I want the armor tick handlers to do only the work they need, with no change to what the suit does in game.

Each onArmorTick override in this suit builds a HashMap with a single "entity" key and passes it to the matching procedure: MCreatorRFHProc, MCreatorRFBProc, MCreatorRFLProc or MCreatorRFFProc. Before that, it casts entity.field_70165_t, field_70163_u and field_70161_v into the locals x, y and z. No later line reads those locals. They are not put in the dependency map, and nothing else in the method uses them. Only the helmet calls super.onArmorTick first, and that stays as it is.

The fix is to delete the three locals in all four handlers. I considered the other option the code suggests, which is putting x, y and z into the map "just in case". I'm rejecting it because it adds per-tick work and map entries the procedures probably never read. The other armor classes say as much: the Quicksilver armor comment states that every procedure reads only the "entity" key. I still need to check that the RF* procedures don't look up "x", "y" or "z". If one did, it would already fail, since those keys were never supplied. Reading a field and casting it has no side effects, so removing the reads cannot change behaviour.

The same cleanup belongs in the sibling classes. That means the Quicksilver and DD armors, and the projectile ticks in Pistol, Webshooters, RiddlersCane, Sniper and Robinaranggun. Where those classes drop the Entity local, the Entity import goes too. In Robinaranggun the world local stays, and I need to check whether the EntityEntry import is really unused there. Nothing testable changes. The checks that matter are that the project still compiles and that each suit piece still runs its procedure every tick while worn, with the helmet still calling the parent tick first.